In the adapter code that parses K-line data, each inner JSON array is held in a variable called `object`. That name suggests a JSONObject when it is really a JSONArray holding one candle row. Readers misread the loop that builds each KLineEntity. Please rename it so the code reads accurately, with no change in behaviour.

The loop walks `jsonArray`, fetches each element with `getJSONArray(i)`, and reads fields by position into a new `KLineEntity`. Position 0 is the time as a long. Positions 1 through 5 are open, high, low, close and volume, read as doubles and cast to float. The local holding each element is named `object`, which implies a JSONObject with keyed access. The type is actually a positional array, so the name misleads anyone scanning the indexed `getLong` and `getDouble` calls. I'll call it `row`, since each element is one candle's row of values.

This is a pure local rename inside the loop body. The variable's scope is that loop alone, so nothing outside needs to change. The parsing order, the casts, the `formatDateTime` call and the add to `kLineEntities` all stay exactly as they are. The exception handling around the batch is also untouched. There is no behavioural change to test. Existing parsing tests, if any, should keep passing, and a quick check that it still compiles is enough.